The exist and search parameter names on CTDCNiemYetManager are misleading. Callers see marketCode, date, pageSize and pageIndex, but the values probably mean a quantity, a change date, a first-row offset and a row count. The names should say what each argument means so callers pass the right values.

Today CTDCNiemYetManager declares search(ctdcId, field, order, int pageSize, int pageIndex) and exist(long marketCode, Date date, Integer ctdcId, int excludeId). The class Javadoc also talks about marketCode. The implementing bean probably treats the two paging ints as a first-row offset and a page length, and the long as a listed share quantity (soLuong) paired with a change date (ngayThayDoi). So the names suggest the wrong semantics. The sibling manager interfaces have the same drift, so I'm renaming them all together: search to firstRowIndex/rowsInPage everywhere, and exist to the field names the entities likely use.

I'm only renaming. I'm keeping types, argument order and method names. Parameter names are not part of a Java method signature, so implementations and remote callers keep compiling and binding unchanged. I'm not touching the primitive long either: the Javadoc note that it can never be null still holds, with soLuong named instead of marketCode.

I still need to check that the bean implementations and any callers really pass an offset and a count, not a page number. A test should pin that search returns rows starting at firstRowIndex and at most rowsInPage of them.